Where the collector hands the selected type's binding to the AST requestor, it copies the binding into a second final local just to use it inside the anonymous callback. The copy adds noise and a name that says nothing new; the callback should use the original binding directly.

Right now the method reads the base type binding of the originally selected type into declaredTypeBinding. Just before calling parser.createASTs it copies that value into a final local, declaredBinding. The anonymous ASTRequestor's acceptAST passes that copy to buildConstraints, along with declaredType, the monitor and the status. The alias exists only so the anonymous class can capture a final variable. declaredTypeBinding is assigned once and never reassigned, so I can drop the alias and pass declaredTypeBinding straight into buildConstraints.

This only compiles if declaredTypeBinding is effectively final. That needs a Java 8 or later source level, which the project setup probably has but I still need to confirm. If it doesn't, I'll mark declaredTypeBinding itself final rather than keep the copy. Nothing changes at runtime, since the same reference reaches buildConstraints. The existing constraint-collection tests should pass unchanged, and no new test is needed.